Several result handlers write Android activity result codes as bare numbers like -1 and 0, with comments explaining what they mean. The auth screen's fallback path is one of them. Readers need those comments to follow the code. The framework's named result constants should be used instead, with no change in behaviour.

In AuthMainScreen, the phone number verification launcher branches on the returned result code. The codes 1000 and 1001 are defined by the verification screen. Every other code, including a cancel, falls into the else branch, which calls onFinish with a literal -1 and isVerified. Part of a comment exists only to say that -1 is Activity.RESULT_OK. I want the call to pass Activity.RESULT_OK directly and the comment to state the outcome without explaining the number. The same cleanup is happening in the other sign-in and booking handlers, so the codebase reads consistently.

The value stays identical, so whoever receives onFinish sees no difference. I leave 1000 and 1001 as they are, because they are the verification screen's own codes and not framework constants. This file probably needs an android.app.Activity import unless it already has one, so I'll check. A test should confirm that an unrecognised code, and a cancel, still reach onFinish with the RESULT_OK value, and that the 1000 and 1001 branches are untouched.